The VR screen's click handling has fallen out of step with the activity and its layout binding. The listener still reaches the watch model picker under an old binding name, builds its own view model lookup instead of using the one the activity already holds, and relies on a small helper on the activity just to flip the ambient light debug flag. The listener should use the picker's current binding name and the activity's own view model, and flip the flag directly, so the activity no longer needs that helper. Picker behaviour, model loading and the toast text must stay as they are.

Today VRClickListener switches on an action number. Cases 1 and 3 show the picker, case 2 flips the ambient light flag through activity.toggleFirstLoad() and toasts the new value, and cases 4 and 5 read the picker's selected model. Whenever the listener needs the picker it reads featVrWatchModelSelect from ActivityVrBinding, and the default case refreshes the selection through WatchModelSelectView.refreshSelectedModel. For cases 4 and 5 it builds a fresh ViewModelProvider(activity) and asks it for VRViewModel.

The picker's binding field is now watchModelSelect, so every read of featVrWatchModelSelect has to follow: cases 1, 3, 4, 5 and the default branch. The activity already exposes its view model through a lazy vrViewModel property. Going through that keeps the listener on the same path the activity uses, rather than a second provider lookup that would only match if the default factory happens to produce the same thing. That also lets me drop the androidx.lifecycle.ViewModelProvider import. Since the property holds a lazy value, I call getValue() and cast to VRViewModel.

For the flag, toggleFirstLoad() exists only to serve this one call. I would rather remove it from VRActivity and flip isFirstLoad in place with an expression that yields the new value, so the toast still reads "是否应用环境光配置:" followed by the flag after the flip. isFirstLoad is declared internal in Kotlin, so I need to confirm that the field is reachable from this Java class as written. The guard stays: when isModelSupported() is false, nothing flips and nothing is shown.

Cases 4 and 5 keep their behaviour. A selection that is not a WatchModelInfo leaves watchModelInfo at whatever it held before, probably null, and that value is what gets passed on. Other users of toggleFirstLoad or of the old binding name probably need a search before the helper is removed. A test should pin four things. First, case 2 alternates the flag and toasts the new value only for a supported model. Second, cases 4 and 5 call the activity's own VRViewModel with the selected WatchModelInfo, or with nothing when the selection is some other type. Third, cases 1 and 3 show the picker. Fourth, the default branch refreshes the picker's selection.